The comment-writing fragment no longer builds against the shared write view model, the upload-images adapter and the article detail bean. Those classes now expose the bottom-panel flag and the item listener as plain properties, and the "is this project a person" check as a function call. The fragment should use the current API so the project compiles again. Its behaviour must stay the same: the bottom panel hides at the same moments, image add, remove and drag still work, and person projects still hide the star rating.

Today the fragment sets `viewModel.isHideBottom().value = true` in three places: after a project is picked and the review is queried, when `currentDraft` emits, and on the resume path guarded by `projectAndNoHide && writeDialog != null`. It attaches the image callbacks with `imagesAdapter.setItemListener(object : UploadImagesItemListener { ... })`. In `bindArticleUi` it reads `articleDetail.firstProject?.isPeople` as a property. The shared classes have changed shape. The view model now has an `isHideBottom` property, the adapter has an assignable `itemListener`, and `isPeople` on the project is a function. Every one of these call sites now fails to compile.

The fix is to follow the new API at each site and leave the logic alone. That means reading `isHideBottom` as a property, assigning the anonymous `UploadImagesItemListener` to `itemListener` (so the closing `})` becomes `}`), and calling `isPeople()`. I could add local wrapper getters or setter shims to keep the old call style. That would only hide the API change and drift from the sibling fragment, which needs the same kind of edits (`isHideBottom`, `itemListener`, `addProjectListener`, `projectSelectListener`). The null-safe `firstProject?.isPeople() == true` still treats a missing project as "not a person", so the rating star stays visible in that case, as before.

Other callers of these shared APIs probably need the same treatment and should get a project-wide check. A build is the first check. Beyond that, a test should confirm three things. The bottom panel still hides after a draft is bound and after a project is selected. The image listener still receives add, delete and drag events. A person project still hides `ratingStar`, shows `divideLine` and sets the person-specific hint.